Several test classes import things they no longer use: MainApp, AuthBravebexInteractor, RxJava Schedulers, sometimes SettingsInteractor, ViewGroup or RuntimeEnvironment. These leftovers produce unused-import warnings and clutter the code. The test sources should import only what they actually reference, with no change in behaviour.

In this test file the import block still pulls in MainApp, AuthBravebexInteractor and io.reactivex.schedulers.Schedulers. These were probably left behind when the test setup moved to helpers such as signedInStart and ReplacementServerRule. The same pattern shows up in sibling tests, which also carry unused MainApp, AuthBravebexInteractor, SettingsInteractor, ViewGroup or RuntimeEnvironment imports. I'm removing only the dead imports. I'll do it file by file rather than with a blanket "optimize imports" across the module, because that could reorder or touch unrelated lines. I also need to keep imports that a file still uses. SettingsInteractor stays here because the file still references it. AuthBravebexInteractor stays in the auth-related test that calls it.

Before dropping each symbol, I still need to check the file body for uses, including fully qualified or indirect ones. Kotlin only warns about unused imports, so a mistake would show up as a compile error rather than a silent problem. No new test is needed. The existing tests should compile and pass unchanged, which is exactly what this cleanup has to guarantee.